On the one-key phone login screen, tapping "隐私政策" opens the registration agreement and tapping "平台注册服务协议" opens the privacy policy. Each title should open its own document. Also, a login-success callback should run only once and should not be kept around after it fires.

When building `AgreementLinks` for `PhoneAuthManager.requestLoginTokenDefault`, the code pairs the title "隐私政策" with `UrlConfig.getRegisterAgreementUrl()` and "平台注册服务协议" with `UrlConfig.getPrivacyAgreementUrl()`. The URLs are simply crossed. I keep the titles in `operatorTerms` and `privacyTerms` where they are and only swap the two URLs. The field names don't match the titles well, but moving the titles between fields could change their order or placement in the consent text, which is probably not wanted. `serviceTerms` is already right.

Separately, the success path reads the context and `Callback<Boolean>` out of `pendingCallback` but never clears the field. If that path runs again, the same user callback fires a second time, and the stored pair stays referenced after it is done. I null `pendingCallback` right after copying both values into locals and before calling `userCallback.callback(true)`. That way, if the callback itself starts a new login, it can set a fresh pending callback without it being wiped. A test should check that each label maps to its own URL, and that the callback fires exactly once when success is reported twice.